The success check on server responses is a bare `200` repeated across many model classes and utility callbacks. Success detection should be defined in one shared place, so a change to the backend's success code needs only one edit and every caller stays consistent.

In BankStepTwoModelImp, both callbacks compare `response.getCode()` against the literal 200. One is the auth-code or submit response that triggers `mView.operaSuccess()`. The other is the token fetch that feeds `requestFourParamsCheck.setToken`. The same literal appears in SetPwdModelImp, BankStepThreeModelImp, ModifyPwdModelImp, MyWalletModelImp, MyQrModelImp, MsgDetailModelImp, BindCarModelImp, ScanModelImp, CarLeaderModelImp and JudgeUtil. If the backend's success code ever differs, for example across environments, someone has to hunt down every copy, and missing one would silently send that screen down the failure path.

The project already has a constants class under the `constrant` package, so I will compare against a shared `Constants.SUCCESSCODE` there. I prefer this to a helper on each response type, because the response classes differ and a plain int comparison keeps the change mechanical. Its value has to stay 200 so that nothing changes in behavior. The existing handling of null data stays as it is: some callers pass null through and others turn it into a failure. More files than these use the literal, so I should search for remaining `== 200` checks. A test would confirm that code 200 still reaches the success callback and any other code still reaches `fail` with the message.